In TabMainActivity's storage permission check, the permissions are written as raw string literals, and the result is held in a vague boolean called `flag`. This is easy to mistype and hard to read. The check should use the platform's permission constants and a clear name, with the same behaviour as today.

Right now checkPermission calls AndPermission.hasPermissions with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It stores the answer in `flag`. If that is false, it starts a runtime request with the same two literals, and the onGranted and onDenied handlers are empty. Copying those literals by hand in two places invites a silent typo, and a typo there would simply never match a granted permission. Android's Manifest.permission constants hold exactly these values, so I'll import android.Manifest and use WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both calls. I'll also rename `flag` to `granted` so the condition reads naturally.

Nothing else changes: the request still runs only when the permissions are missing, and both outcomes are still ignored. This fits the naming clean-up being done elsewhere. A check only needs to confirm that the permission request still happens when the permissions are not granted and is skipped when they are.